The codebase refers to the one-argument function type through an unclear local name, zh5, rather than the standard Kotlin Function1 interface. Callbacks, predicates and handlers should be typed against Function1 throughout, so they interoperate directly with Kotlin lambdas and read clearly.

In ThemeViewHolder, the local ImageLoadCallback class extends yi5, calls super(1) and implements zh5. Its comment says it hides the spinner once the image loader reports back. Code like the picasso-backed ImageLoadCallback, InvokeOnCancel, LiveDataObserversKt and the UrlImageLoader adapter all use zh5 as their single-argument function type. zh5 adds nothing beyond that role; the marker interfaces ParamFunction and SamWithReceiverFunction only re-declare it. So I can point every use at kotlin.jvm.functions.Function1 instead of introducing yet another alias. Here that means importing Function1 and switching the implements clause. The yi5 base and the arity of 1 stay as they are, and so does the body.

This only works if every producer and consumer moves together. If ThemeViewHolder's callback implemented Function1 while the constructor taking it still expected zh5, it would no longer compile. That is why the image-load adapter, observers, coroutine helpers and the predicates change in the same sweep. I still need to search for any remaining zh5 references and for casts to it. A build, plus a check that the spinner is hidden once the loader's callback fires, should pin this down.